The push-topics check in CustomProgramOne casts the first entry of the user's gateway list to Gateway, even though the list is already typed. That cast needs its own import and adds noise. The same redundant casts show up in the sibling program fragments. I want this cleaned up so the condition reads plainly, with behaviour unchanged.

Right now CustomProgramOne collapses pushTopics to zero height in two cases: when the first gateway's capabilities report PE as 0, or when the domain features lack PUSH_NOTIFICATIONS. To read the gateway it wraps getGateways().get(0) in an explicit (Gateway) cast. The sibling fragments do the same with the gateway and with (CharSequence) on deviceCategorisesMap values, and they are being cleaned up too. That suggests those accessors return properly generic types, so the casts add nothing. I'd still confirm the return type of getGateways() before relying on that. I'm dropping the cast inline instead of pulling out a local variable, as CannedChooseContact does, because that keeps the change minimal.

Once the cast is gone, the User.Gateway import is unused here and should go. Behaviour stays identical. The check still reads index 0, so an empty gateway list still throws just as before. The comment already says at least one gateway is required. A test should confirm that pushTopics height becomes 0 when PE is 0 or PUSH_NOTIFICATIONS is missing, and is untouched otherwise.